When replacing the stored states fails partway, the database transaction in the state sync is never ended, which can leave the store locked or in a bad state. The transaction should always be closed, and a failed replacement should roll back cleanly while the error still propagates.

Right now StateSyncCallable begins a transaction on ds, then calls delete, insert with m_stateList, setTransactionSuccessful and endTransaction in a straight line. If delete or insert throws, endTransaction is never reached, so the transaction stays open. The comment after the block says a throw should leave the sync timestamp untouched, and that part already holds because the exception skips updateOrInsert. The open transaction is the real problem. I'll wrap the three body calls in try and put endTransaction in finally. Because setTransactionSuccessful sits inside the try, a throw before it means the transaction ends unmarked, which under the usual begin/mark/end contract rolls back, so the old states probably survive.

I'm using try/finally and not a catch, because the exception should keep propagating and the timestamp write should still be skipped. A test should make insert throw, then check three things: endTransaction is called, setTransactionSuccessful is not, and STATE_LAST_SYNCHRONISATIONTIMESTAMP keeps its old value.